The demo screen's pager adapter is called `MyAdapter`, a placeholder name that says nothing about what it does. It should be renamed to `DemoPagerAdapter` so the code explains itself and is easier to find and maintain, with the demo pager behaving exactly as it does now.

`DemoActivity` declares a public static nested class `MyAdapter` that extends `FragmentPagerAdapter`. The activity stores it in the `demoAdapter` field, builds it with `getSupportFragmentManager()` in `onCreate`, and hands it to the `ViewPager`. The name is generic and hides its role. I want `DemoPagerAdapter`, which matches the `demoAdapter` and `demoPager` fields. I'm keeping the class nested and static rather than moving it to its own file. It is only used by this screen, so a pure rename is the smallest change and keeps behaviour the same.

In this file the rename touches the field type, the constructor call in `onCreate`, the class declaration and its constructor. Because the class is public, code elsewhere may refer to `DemoActivity.MyAdapter`, and the related files probably need the same rename, so I still need to search the project for it. There is no logic change. A build that compiles and a quick run showing the pager still swipes and still reports page changes to `OnPageChangeTracker` should be enough to confirm it.